Every screen in the app creates MediaPlayer objects for its sound clips in onCreate and never releases them. Moving between screens keeps piling up native players until audio fails or resources run out. Each screen should free its players when it is destroyed, without cutting off a clip that is still playing.

In MainLevel, onCreate builds MediaPlayer instances, antwoorden and a final second_click, as locals captured by the click listeners. Nothing keeps a reference past onCreate and there is no onDestroy, so these players are never released. The other screens follow the same pattern. The fix I want is a per-activity field, players, set in onCreate, and an onDestroy that hands it to one shared static helper, Menu.release. A single helper in Menu is better than copying release loops into every activity.

The edge case is a clip still playing when the screen is destroyed. For example, correct_answer may still be sounding when an answer screen clears the task. Releasing that player at once would cut the sound, so the helper should defer release to an OnCompletionListener when isPlaying() is true. A test should check that onDestroy releases idle players and that a playing player is released only after it completes.